In SellHubListingActivity, a couple of identifiers are misspelled. One is the status constant for the service-methods step, where "methods" is spelled "metheds". The other is the field that holds the add-service web-service response, where "service" is spelled "servie". The typos make the code harder to read and search, and they invite further misspellings when someone copies a name. I want these names spelled correctly. Behavior must stay exactly the same: same constant value, same handling of the response.

The activity defines a set of step-status constants: DESCRIPTION_OK, SERVICE_TIME_OK, PRICE_OK, PREFERENCES_OK and the misspelled SERVICE_METHEDS_OK, which has the value 6. A switch uses that constant to set methods_icon to the finished icon and set methodresultvalue to 1. Separately, the handler for the add-service call stores the SOAP response in addservieResult. It logs the value, compares it against "[{}]", and if they differ parses it as JSON to read addServiceId into serviceId and then calls updateServiceInfo. Neither typo is a bug. They are only noise that makes grep and code review harder.

I'm renaming the constant to SERVICE_METHODS_OK and keeping its value at 6. Any code that sends or compares that integer, such as a request or result code passed between screens, keeps working because the number doesn't change. The field becomes addserviceResult, which also matches the neighbouring addserviceTimeResult. I'm not restructuring the handler or the switch. The goal is a pure rename, so the log tag, the "[{}]" check and the JSON key stay untouched.

The constant is package-private, so something else in the package could refer to it by name. I need to search the project for SERVICE_METHEDS_OK and update any hits, or the build breaks. The field is private, so only this file needs updating. No test needs new assertions. Success means the project compiles and the methods icon still switches to the finished state when status 6 comes back.